In the feed tab, two things go wrong with the new review sheet. The first is when the new reviews A-B branch is turned on only after the feed has been built, for example because a later experiment answer arrives. The review sheet should still appear over the feed once the user comes back to it, and today that needs checking. The second is that after the user sends a review from that sheet, the thanks sheet does not reliably replace it. Users should see the review form close and "Спасибо за ваш отзыв!" appear in its place. This flow should also be covered by a test.

When a review is sent successfully, ReviewSentSuccessfullyUiEvent calls dialogWrapper.close() and then immediately calls showModalPage to build the thanks sheet. The comment there says the host screen closes before the success sheet takes its place. A fragment removal through the fragment manager is normally only queued, though. So when showModalPage runs, the review fragment is probably still attached. The host probably still treats the review form as showing, so the thanks sheet is either skipped or stacked next to the form that is still there.

I want the close to be finished before the new sheet is requested. The simplest place for that is right after close(): call executePendingTransactions on dialogWrapper.fragmentManager. I could instead make close() itself commit synchronously, but close() is probably used in other places where an asynchronous close is fine. Changing it could shift timing that those callers depend on. Posting showModalPage to a later frame would also work, but it adds a window in which neither sheet shows and makes ordering harder to reason about. One caveat is that executePendingTransactions throws if it is called while the manager is already executing transactions. This event probably fires from a click-driven UI event and not from inside a transaction, but that still needs a look.

The other half is the experiment timing. The feed has to read the NewReviewsExperiment branch again when it becomes visible, instead of caching what it saw at build time. Whether the feed already does this needs checking; the test will show it.

The test in FeedTabTest should do the following. Force the split by hand so the install starts in the Disabled branch, and wait until the feed has items and the item source reports Disabled. Then use ToggleManager to switch to Enabled, open a collection ref, and exit back to the feed. Then wait for a ReviewFragment and assert that its error text reads "Symphony Night". Then fill all four option blocks and the comment, and submit. Finally, wait until the fragment manager holds a sheet with the thanks text and no ReviewFragment remains. That last condition checks directly that the form is gone and has not just been covered.